The coroutine bodies across the UI and BLE code, LoadCoroutine among them, check their resume result through an opaque helper, S.G_2.U. Readers can't tell from that name what the call does. The call should say plainly that a failed result is rethrown, and behaviour should not change.

In LoadCoroutine, invokeSuspend first passes the incoming result to S.G_2.U. It then calls bindDevice on the view model with the profile key and an empty string, and returns Unit. That first call is the standard check that rethrows when the coroutine resumed with a failure, but the name tells a reader nothing about that. The same opaque call sits at the top of RefreshCoroutine, ReloadCoroutine, WriteFrameCoroutine, SaveDeviceTask and the others. So I want a project-wide swap to the Kotlin stdlib's ResultKt.throwOnFailure rather than a local helper or a comment. Nearby files also pick up readable stdlib calls, coerceIn and listOf, in place of the opaque S.E_2 helpers, on the same principle.

Here I replace the call and add the kotlin.ResultKt import. The bindDevice call and the Unit return stay as they are. I still need to confirm that S.G_2.U really only throws on a failure and passes a success through untouched; otherwise the behaviour would shift. A test should resume LoadCoroutine with a failure value and expect the exception to be thrown before bindDevice is reached. It should also resume with success and check that bindDevice gets the profile key and an empty string.